When saving a multi-page document fails, the cleanup removes each page's original and mixed images, but the thumbnail image written for each page stays on disk. Repeated failed saves therefore leave orphaned thumbnail files behind and waste storage. A failed save should remove every image file it created for its pages, thumbnails included.

Inside DocumentSaver, the loop over pages writes several files per DocumentPage. One of them is the thumbnail, whose path is held in strSaveImageToFolder. The loop then builds a Page and adds it to arrayList. If documentManager.createDocument(document, arrayList, -1L) returns false, the code walks arrayList and deletes getOriginalImagePath() and getMixedImagePath() for each Page. The thumbnail path is never kept beyond its iteration, so nothing deletes it. I also need to confirm that the Page object does not already carry that path, because if it did, the fix would just be one more delete call.

My plan is to collect each thumbnail path in a list next to arrayList as pages are built, and delete each entry after the existing Page cleanup. That keeps the success path unchanged. A test should force createDocument to fail and check that the thumbnail files, along with the original and mixed files, no longer exist.